When a Json instance is configured with a naming strategy, decoding does not recognise property names transformed by that strategy. The name-to-index map built for a descriptor only holds JsonNames alternatives, plus lowercased enum names under case-insensitive enum decoding. It never includes the strategy-transformed names. For example, with a snake_case strategy, an input key "user_id" for property "userId" is not found. Decoding should accept the transformed names so that configured naming strategies actually work when reading JSON.

The lambda builds a LinkedHashMap from names to element indices for a SerialDescriptor. For each element it registers the JsonNames alternatives. When decodeEnumsCaseInsensitive is on and the descriptor is an EnumKind, it also registers the lowercased element name, each through JsonNamesMaps.putOrThrow. It already calls JsonNamesMaps.namingStrategy(json, serialDescriptor) but throws the result away, and in the non-case-insensitive branch elementName is null. That is the cause: strategy-derived names never reach the map. I keep the returned JsonNamingStrategy in a local. When case folding is not in effect and a strategy is present, elementName becomes strategy.serialNameForJson(serialDescriptor, index, serialDescriptor.getElementName(index)), and it goes through the same putOrThrow path.

I could have added a separate loop or put strategy names into a second map. Reusing putOrThrow keeps collision detection uniform, so a transformed name that clashes with another element's name or alternative fails the same way existing duplicates do. Case-insensitive enums take precedence, and the strategy does not apply on that path. Probably the namingStrategy helper already returns null for enums, so nothing is lost there, but that is worth checking. The comment above caseInsensitive needs rewording because element names are no longer never added. Tests should cover decoding a snake_case key into a camelCase property, plus a strategy-produced name colliding with a JsonNames alternative to confirm putOrThrow rejects it.